In FrZghAgencyService, some names make the code hard to follow. The count that orgNameOnly returns for same-named units is stored in a local called `integer`, in the manual add path, the Excel import loop and addOrgDate. That name says nothing about what the number means. The private helper `getOrgName` sounds like a getter, but it returns nothing: it fills values onto the MadAgencyExt passed in. I want these renamed so each says what it holds or does, with no change in behaviour: the same messages, the same thresholds, the same lookups. The matching controller tidy-up of the `checkMa` locals goes along with it.

In this service, the duplicate-name check appears three times. Each time it calls madAgencyExtService.orgNameOnly with a unit name, a fiscal value and an org-code prefix, stores the result in `Integer integer`, and rejects when it is `>= 1`. The manual add path returns CheckMsg.fail("该单位已存在"). The import loop builds a skipped MadAgencyExt. addOrgDate throws RuntimeException("单位名称已存在"). The name `integer` only repeats the type, so a reader has to follow the call to learn that it is a count of units that already have that name.

The helper is named getOrgName(String[] valueArr, String orgname, MadAgencyExt agencyExt) and returns void. It checks orgname for half-width and full-width parentheses and writes onto agencyExt. The caller then sets fiscal and org code on that agencyExt and passes it to selectMadAgencyExtByFiscalAndOrgName. So the method fills in fields; it does not fetch anything. The "get" prefix gives the wrong idea. I'll rename it setOrgNames, using the plural because it takes an array of values as well as the joined name. It is private, so the only caller to update should be the one in the import loop. I still need to search the class for any other call site before renaming.

For the local I'll use sameNameCount. It says what the number is and makes `sameNameCount >= 1` read as "a unit with this name already exists". I'm not changing the comparison to `> 0`, and I'm not adding a null guard. Either would be a behaviour change dressed up as a rename. That includes the case where orgNameOnly returns null and the code unboxes it. The differing prefix logic also stays as it is: one path uses Math.min(7, length), while addOrgDate uses substring(0, 7) directly. Lining those up is a separate decision. Here I only keep each of them exactly as it is.

In the controller, `checkMa` is an obvious typo for checkMsg. I'll fix it in saveData, isCollect and isCollectSel so the naming is consistent across the layer. Those edits are local too.

Since nothing should change at runtime, the tests should confirm the behaviour stays the same. Adding a unit whose name already exists should still return "该单位已存在". Calling addOrgDate with a duplicate should still throw "单位名称已存在". An import row whose name has parentheses should still end up with the same org name fields before the lookup. A clean compile also covers the rename itself, because a missed call site would not build.